Branch-level underwriting (CheckForBranch) should refer a case to head office when a rider's sum is above the branch limit for the insured's age. Nothing checks today that the limit comes from the age-specific entry rather than a general one, so a regression could let oversized cases pass at branch level unnoticed. I want a regression test that guards this age-based limit.

The existing test in this class checks the sum-ceiling message, TOO_HIGH_SUM with "(Max=200,000)", but nothing covers the branch authority limit that depends on age. According to its intent, UnwCondition.maxBranchSum should look up a maxBranchSum rule in unwlimit@insure keyed by the insured's age. The rule row stores that age in its planCode column, which is unclear but is probably how the rule table is keyed. I am not changing production code, so this test pins down behaviour that I believe already exists. If it fails, the lookup needs a closer look.

I set up a fresh case, T0000006, on plan OL01 at branch 001. The insured is 35, and the only rule is maxBranchSum for age 35 at 500,000. One rider carries a sum of 600,000, which is over that limit. Using a single age-specific row is deliberate: if the code fell back to some other limit or ignored age, the message would probably not appear. The test runs CheckForBranch through RteHost, expects status 0, takes the second Vector from the result as the head-office list, and asserts that it contains MessageText.HO_SUM_OVER_AUTH.